The profile view screen in the settings area loads the member's head image through a `ViewFinder` helper. That helper comes from a package that the rest of the app is dropping, and the import path is not even the same across screens. I want this screen to use the same image-loading library the other settings and member-list screens are moving to. The head image should still load into `R.id.head` from `headUrl`, and the screen should behave the same. Only the mismatched dependency should go.

Right now `SettingViewProfileActivity` imports `com.viewquery.ViewFinder` and keeps it in the `imageLoader` field. The field is built with the activity in `onCreate` before `setContentView`. After the branches that set `headUrl` and tag `headImage` with the filename, it does `find(R.id.head)` and `loadImage(headUrl)`. Other screens import `ViewFinder` from `com.b`, `com.imageloader`, `com.imagequery` and `com.query`, which is a scattered dependency. Those screens are moving to `com.androidquery.AQuery`, so this one should follow.

The mapping is direct: the field type becomes `AQuery`, the constructor becomes `new AQuery(this)`, `find` becomes `id`, and `loadImage` becomes `image`. I am keeping the cast on the `id(...)` result. It is probably redundant, but it matches the existing form and causes no harm. I am not touching `cacheLoader` (the separate `ImageLoader`), the headUrl logic or the tag handling. Construction stays before `setContentView`, as it is now. I should still check that `AQuery` resolves the view lazily in `id()`, not at construction. To test, I would open the profile screen for a member with a valid head URL and check that the image appears in the head view. I would also try a null or empty URL and check that the screen does not crash.